On the single digit bulk game screen, the bid count on the bottom bar goes up every time a digit is tapped. Tapping 5 twice shows 2 bids, but the confirm sheet lists only one bet for digit 5, so the two disagree. The wallet balance check also breaks when the stored balance has paise. A value like "1,250.50" is read as zero, and every bet is then refused as over balance. The bid count should match the bets that will actually be placed. Any stored balance should be read as its whole-rupee amount. The stored balance should be written the same way whatever the device language is.

Right now each tap on a digit adds the points to digitPoints[digit] and increments digitBids[digit]. The bottom bar therefore counts taps, while the confirm sheet shows one bet per digit. The fix is to treat digitBids as a per-digit flag: set it to 1 whenever points are added, and update the field's doc comment to match. I'm keeping the array instead of deriving the count from digitPoints, so whatever reads digitBids keeps working. Any path that clears or removes a digit still needs a check that it resets the entry to 0.

The balance parse uses Integer.parseInt after removing commas and a literal ".00". A value with real paise throws, the exception is swallowed, and balInt stays 0, which fails the check for any non-zero total. Listing more suffixes to strip would be fragile. I'll parse with Double.parseDouble after removing commas and cast to int, which drops the paise, so "1,250.50" becomes 1250. A string that still doesn't parse keeps the current behaviour of leaving balInt at 0. The same parse pattern exists in JodiGameActivity, JodiBulk2GameActivity and GameActivity, and RedBracketGameActivity uses Integer.parseInt with no stripping at all, and they should be changed in the same way so every screen reads the shared preference alike.

On a successful bet, the new wallet is formatted with "%.0f" using the default locale. Under some locales that can produce digits or separators the parser won't accept. Passing Locale.ENGLISH keeps the stored string plain ASCII digits, and this needs the Locale import. Tests should cover: tapping one digit twice gives a bid count of 1; "1,250.50" parses as 1250; "1,250.00" still parses as 1250; an unparseable value gives 0; and the formatted balance stays ASCII under a non-English default locale.